BasePhotoActivity reads the photo-sync-moment switch through the generic module lookup, IModule.getModule(PersonPref.class). The rest of the app is moving preference access onto one shared pref accessor. This screen should use that accessor too, so preference reads follow a single pattern and the old lookup can be retired. The switch's behaviour must not change.

In onCreate-style setup, BasePhotoActivity gets PersonPref through IModule.getModule. It calls getPhotoSyncMomentSwitchState(true), logs the value, and passes it to setSyncMomentSwitch. Other screens are being moved onto PrefLocator.get: the auction dialog for XhRoomPref, the invite plugin for SeatPref, and the tab handler's imports. This activity is one of the remaining callers of the older path. The fix is to swap the lookup for PrefLocator.get(PersonPref.class) and replace the IModule import with the PrefLocator one. Wrapping the old call in a local helper would keep the deprecated dependency alive, so I won't do that.

The default stays true, and the log and switch handling stay as they are. I still need to confirm that PrefLocator returns the same PersonPref instance that writers of this flag use. If it doesn't, reads could diverge from writes. A test should check that a stored false, and an unset value read as true, both reach setSyncMomentSwitch as before.